The OTP screen and the withdrawal and account dialogs can verify a code that no longer matches what the user sees. After the code completes, the user may edit a digit and press the button. The stale completed code is then sent. Both paths, auto-completion and the button, should verify whatever is currently in the input.

Right now `verificationNumber` is written only in the `setOtpCompletionListener` lambda, which stores the completed code and then calls `verifyOTP` (or `verifyOTPWithdrawal` in the dialogs). The button path uses the same field. The field therefore holds whatever the last completion produced: an empty string before any completion, and an old code if the user edits afterwards. The field's comment even leans on the empty start to make an early press fail the length check. That check is an accident of when the field is written, not a reading of the input.

I want one source of truth, the view itself. Each verification method should read otpView's current text into `verificationNumber` before its length check and requests. I still need to confirm that each of the three methods does this. Once they do, the assignment in each completion listener is redundant. The listener can simply call the verify method, and the field comment should describe the field as the value read by the latest verification. `OTPRekeningDialog` also shadowed the field with its lambda parameter name, and that confusion goes away too. A test should cover three cases: completing, then deleting a digit, then pressing the button fails the length check; completing sends the typed code; and pressing before any input still fails.